The add-credit-card view model no longer compiles against the shared UI and payment models. It still uses the old screen-type hierarchy, with its "add card" and "tip selector" cases, the old tip colour holder and the old user payment data type. The screen state, the tip widget and the payment repository now use the renamed models. The view model should be brought in line with them, and the flow should behave exactly as before. The card form still comes first, the tip or payment-settings step still follows for a first personal card, and the existing marketing opt-in and focus behaviour stays.

The view model builds its screens from a few Rx pipelines. `buildScreenType` merges two streams. One runs when the shared auto-pay flag is false and emits the add-card form state built by `createAddCreditCardState`. The other runs when the flag is true and builds an auto-pay tip item from the user settings, the current ride and the payment data, then wraps it in a tip-selector state. `buildMarketingOptInVisibility` and the focus subscription that requests card-number focus after a 500 ms debounce both filter on the add-card case. `buildDoneFlow`, `newCardsToFinish`, `isPendingCardSave` and the refresh-after-save path all take the old `UserPaymentData` type.

The shared models have moved. The screen state now holds a mutable screen type whose cases are a form screen and a payment-settings screen, and it starts from a default case. The tip widget's state exposes its tips under `tipBox`, not `tipSelector`. The colour holder is now `TipBoxColors` and takes a named `selectedBackground`. The payment data type is `UserPaymentMethodData`, and it exposes its cards as a `creditCards` property instead of a `getCreditCards()` call. So the job is a faithful mapping: the add-card case becomes `FormScreen` and the tip-selector case becomes `PaymentSettingsScreen`. Every signature taking the old payment type gets the new one, and so does the `Pair` returned by `newCardsToFinish`.

I could add a thin adapter and keep the old names inside this class. That would leave two vocabularies for the same screens, and the screen state's `screenType` would still need converting at every boundary. A straight rename in place is clearer and keeps the pipelines identical in shape.

A few points need care. The old colour holder took both the inverse and base backgrounds. The new one only gets `selectedBackground = BackgroundInverse`. I'm assuming the unselected background now has a default. It is probably the base colour, but I still need to check that the defaults in `TipBoxColors` match, or the unselected tips would change colour. The refresh path keeps the same fallback: cards from the save response, or the cached payment data's cards when the response list is empty. Only the accessor changes. `isPendingCardSave` still counts personal cards against exactly one and excludes business cards, and `newCardsToFinish` still takes the negation, so each new card still goes down exactly one path. The marketing opt-in still emits nothing at all for business users, not false. The new default screen type must not pass either `FormScreen` filter, so focus and opt-in only react to the real form.

The `doAfterNext` step reads the selected tip from the emitted payment-settings state and pushes it to `tipSelectedSubject`. It also tracks analytics with `trackTipSelected(amount, false)`. That step now has to go through `tipBox.tips`, and the `isSelected` check stays the same. The app-bar tweaks, hiding the back button and clearing the action, stay as they are. Other callers probably still need updating: the extension functions on this view model, the composables that switch on the screen type, and any repository calls that still pass the old payment type. `refreshCreditCards` receives the payment data, so its parameter type should already be the new one, but I'll confirm.

Tests should pin down the following. `buildScreenType` emits a `FormScreen` when the auto-pay flag is false and a `PaymentSettingsScreen` when it is true. The preselected tip in the payment-settings state is forwarded to the tip subject. `buildMarketingOptInVisibility` emits for personal form screens and stays silent for business users and for non-form screens. `newCardsToFinish` passes a card through only when it is not the single personal card.